The finder callbacks in PanneauPrincipal name their parameter arg0. That name says nothing, and it also shows up in the debug output as "arg0=...". The same uninformative naming appears in AdmSituation and elsewhere. The parameters should carry descriptive names so the callbacks and their debug messages are easier to read and maintain. Behaviour must stay exactly the same.

In PanneauPrincipal, swingFinderAnnuler, swingFinderTerminer, nibFinderAnnuler and nibFinderTerminer each take a parameter called arg0. swingFinderTerminer logs it as "arg0=" plus the value. It then compares monFinderExercice to it by identity to decide whether the exercice result applies. I'll rename the parameter to finder in all four methods. I'll also change the debug label to "finder=" so the log matches the code. I'm keeping this a pure rename. The identity check, the removeFromLesPanelsModal calls and the empty-result early return stay as they are. The nib callbacks stay empty.

Parameter names are not part of a Java method's signature, so the interface contract and any overrides are not affected. Nothing outside the method bodies refers to arg0. The same rename belongs in AdmSituation's callbacks. While I'm at it, I'll clear up the misleading locals in AdmCritere (situGID, situ) and AdmCriterePopup (critereeSq). No test needs new assertions beyond the project still compiling. The only visible difference is the debug message prefix.